In the basket, tapping checkout decides whether to open the payment option sheet by checking the account's stored payment options. That check no longer matches where the account's payment choices actually live. So the sheet can fail to appear even when the user has options to pick from. Checkout should offer the sheet whenever the account actually has those choices.

In BasketClickListener, case 1 proceeds only when progressLayout is not visible. It then looks up the first AccountInfo through RealmQueries.findFirstAccountInfo on the default Realm instance. If getPaymentOptions() is non-null and non-empty, it creates a CheckoutPaymentOptionBottomSheetFragment, makes it cancelable and shows it. The account's selectable payment entries now appear to be held under getChildren(), probably because the AccountInfo model was reshaped elsewhere. The old field may be empty or gone, so the gate never opens.

The fix is to keep the same null-and-size guard and point it at getChildren(). The bottom sheet itself probably reads the same collection, and that still needs a look so both sides agree. The code calls findFirstAccountInfo twice and opens a fresh default Realm each time. I'll leave that as it is to keep this change narrow. I also still need to check what happens when findFirstAccountInfo returns null. A test should cover three cases: an account with children shows the sheet, and one with no children or null children does not.